The model element selection dialog still rests on the old TrayDialogBase, and the selection status validator is bound to that base class. The dialog should run on the shared tree selection dialog so the old base can be retired, and validation should keep working against the new dialog type.

Today SelectionStatusValidator stores a TrayDialogBase in its dialog field. It takes one through its constructor, next to the ElementFilter it queries on every selection change. The field serves the OK button and the multi-selection flag. ModelElementSelectionDialog is moving off TrayDialogBase onto the TreeSelectionDialog in the dialogs package. That dialog is being made public, with a protected constructor and public addFilter, refresh and getTreeViewer. The dialog then passes "this" into a SelectionStatusValidator through setValidator. The validator's field and parameter therefore have to accept a TreeSelectionDialog. Otherwise the call no longer type-checks.

I could keep TrayDialogBase as an adapter, or type the field as SelectionStatusDialog. The validator, though, relies on dialog-specific state such as the multi-selection flag, so I'll type it against TreeSelectionDialog and import it. Whatever the validator reads from its dialog still needs a look, to confirm the new class exposes it with the right visibility. A test should check that single and multiple selection still give the same OK and error statuses.